Swiping a row currently fires the swipe listener many times per gesture. It fires on every drawn frame of the drag, even before the user lets go or if they pull the row back. A dX of zero also counts as a left swipe. The listener should hear about a swipe only once, after it actually completes, with the row's position.

Right now `onChildDraw` applies the translation to `foreground` in every action state. Then, for swipe-state frames, it calls `actions.onItemSwiped(direction, bindingAdapterPosition)`, picking RIGHT when dX is positive and LEFT otherwise. `onSwiped` does nothing. Because `onChildDraw` runs on every animation frame, the listener gets a stream of calls during the drag and during the settle animation, including swipes that are abandoned. A dX of exactly 0 is reported as LEFT. The proper hook is `onSwiped`, which ItemTouchHelper calls once after the row is released past its swipe threshold and the swipe completes. So I'll report from there and leave `onChildDraw` only moving the foreground.

This drops the direction argument, so `onItemSwiped` takes only a position. The listener interface and its implementations in the other files need a look to match the new signature. `bindingAdapterPosition` can be NO_POSITION if the item was already removed. Callers probably should guard against that. A test should check that one completed swipe yields exactly one callback with the right position, and that drawing frames alone yield none.